The ShareViewModelFactory constructor and its static create method take parameters named members and provider, which don't say what they are or match the fields they fill. The parameters should be renamed after the fields so the factory reads clearly, with behaviour unchanged.

Right now the private constructor of ShareViewModelFactory takes a MembersInjector<ShareViewModel> called members and a Provider<ResourceCache> called provider. It asserts each is non-null and stores them in the fields injector and repositoryProvider. The static create method passes the same two vaguely named parameters straight through. Nothing is broken. The problem is that the names differ from the fields, so a reader has to map members to injector and provider to repositoryProvider by hand. I'll rename the parameters in both methods to injector and repositoryProvider. That means the assignments need this. to resolve the shadowing, which they already use.

The asserts stay as they are. They still only run with assertions enabled, and the comment about unchecked nulls still holds, so I'm not changing null handling here. Callers of create pass arguments by position, so they need no changes. A test would only need to confirm that create still builds a factory wired to the same injector and provider. I'm making the same kind of rename in ScrollListener, DrawerAdapter, WeightedTotalConsumer and MenuPresenter.